Every host-side test class repeats the same pairing: Robolectric's runner plus a config naming a plain Application. When that setup needs to change, each test has to be edited. I want one shared runner that all these tests use, so the host test setup lives in a single place.

Right now ConsentDatabaseTest is annotated with RunWith(RobolectricTestRunner.class) and Config(application = Application.class). It imports android.app.Application only for that annotation. The same two annotations appear across the suite in ResourcesTest, EngineEventsTest, the old SDK service tests, the cloud client tests and DispatchersTest, in both Java and Kotlin. A change to the application class or to any other runner setting therefore means touching every file, and sooner or later they drift apart. My plan is to point each test at start.HostRunner and drop the per-class Config. That runner has to carry the same default the annotations gave, a plain Application, probably by extending RobolectricTestRunner and supplying the config itself.

In this file I remove the Robolectric runner, Config and Application imports. RuntimeEnvironment stays, since the test still uses it. The other tests change the same way. Files that still need Application for their own fields, such as OldSdkAccountServiceTest, keep that import. The existing tests should behave exactly as before under the new runner. Seeing resources resolve and the database open under it is enough to show the environment is unchanged.